The sleek UI host class is hard to read and review. It passes bare numbers to the engine: touch-event message codes, EGL configuration attributes, a widget resource ID, and success checks against 0. It also uses vague local names such as tmp, ff, fs, d and DirFlush1, and a few constructs are more roundabout than they need to be. I want the class rewritten so each value and variable says what it means, without changing behaviour. Future maintainers should be able to check the EGL setup or event mapping without looking up raw integers.

Right now the touch handler maps each MotionEvent action to a raw code: 4362 for down, 4363 for move, 4364 for up and 4367 for cancel. Those codes go to injectSysmessage. The results of create, registerUIFolder and resume are compared with 0. The EGL attribute arrays are written as bare decimals such as 12325, 12324 and 12344, and HomePanel is created with the literal 65537 in both orientations. None of this is wrong, but nobody can check it without a reference table. Every value should map to a name that already carries that meaning.

For the message codes, I'll use the MContext constants for mouse down, move, up and cancel. For the status checks, I'll use MComDef.MERR.MOK. Before swapping, I still need to confirm those constants exist and hold exactly 4362, 4363, 4364, 4367 and 0. For EGL, the decimals decode to standard EGL14 values. 12325 is EGL_DEPTH_SIZE. 12324 through 12321 are the red, green, blue and alpha sizes. 12352 is EGL_RENDERABLE_TYPE, and the 4 after it is EGL_OPENGL_ES2_BIT. 12338 and 12337 are EGL_SAMPLE_BUFFERS and EGL_SAMPLES, and 12344 is EGL_NONE. Using EGL14 names makes both arrays self-describing and keeps the EGL_NONE terminator visible. EGL14 fields are compile-time constants, so they are inlined. Still, importing android.opengl.EGL14 needs a compile SDK of 17 or higher, which I should confirm.

The 65537 is the riskiest swap. The portrait path gets LauncherWidgetRes.P_APPLICATION and the landscape path gets LauncherWidgetRes_land.P_APPLICATION. That reads naturally, but it only preserves behaviour if both resource classes define that field as 65537. If the landscape one differs, landscape would start loading a different widget. I have to check both before relying on it. I could put one shared constant in both branches, but using each orientation's own resource class matches how the GUIDs are already chosen per orientation.

The rest is local cleanup. I'll rename DirFlush, DirFlush1 and DirFlush2 to resDir, homeDir and homeDirLand. In getWidgetJarPath, ff and fs become scanDir and jarFiles. In getWidgetName, tmp becomes name. In the creator loader, tmp, c, d, mRes and mRes_land become widgetName, creatorClass, icon, resFiles and resFilesLand. The mRes names look like fields, which is misleading. findSleekUIWidget's UID parameter becomes uid. In containCreator I'll drop the alias name and use creatorName directly. I'll inline the bres flag in loadRes, and getSurfaceStatus can simply return mSurface != null. Dropping the SurfaceView cast on findViewById depends on the generic signature, so I should confirm the compile SDK supports it.

One change is visible: the doStep timing warning currently logs under "SleekUI Manager". Switching it to LOG_TAG makes it match the rest of the class but changes the tag anyone filtering logcat would see. That seems acceptable and worth noting. The debug message in getWidgetName still says "tmp =", and I'll leave that text as is for now.

Nothing here should change runtime behaviour, so a test should pin down the values. Each named message constant should equal its old literal, and MOK should equal 0. Both P_APPLICATION fields should equal 65537. The two EGL arrays should compare element by element with the old integer sequences, including the trailing EGL_NONE. A build at the project's SDK levels will confirm the EGL14 import and the cast-free findViewById.